The user-info refresh listener posts its refresh event through an old event dispatcher and reads the fragment's user info through static helper accessors. Other refresh callbacks are moving to the shared event bus. This listener should do the same, so that subscribers to EVENT_TYPE_USER_INFO_REFRESH get its events through one channel.

On refresh, UserInfoDataRefreshListener first calls super.onRefresh. It then returns early when UserInfoDataFragment.getUserInfo(fragment) is null. Otherwise it posts EVENT_TYPE_USER_INFO_REFRESH with the user's _id through EventDispatcher. It also uses two different static helpers for the null check and for the id lookup, getUserInfo and getFragmentUserInfo, which is confusing. Sibling callbacks such as GiftRefreshCallback and the game update dialog are switching to app.common.util.EventBus. If this listener stays on the old dispatcher, its events probably never reach subscribers registered on the bus.

I'll import EventBus and post through EventBus.getInstance(). I'll read fragment.userInfo directly, the way GiftRefreshCallback does, so the check and the id come from the same field. That only works if userInfo is accessible from this package, which I still need to check. The rule of posting nothing until user info exists stays the same. A test should pin down two things: a refresh with null userInfo posts nothing, and a refresh with userInfo set posts exactly one event carrying its _id on EventBus.